The item-name bindings hard-code 25 as the property id for itemName, both when firing change notifications and when matching variables in setVariable. If the generated id table shifts, notifications and variable matching silently break. The id should always match the generated one.

Right now setItemName in ItemNameBinding calls notifyPropertyChanged(25). The comments in the sibling bindings say that 25 is the itemName id and that it has to match what setVariable accepts. The same literal is repeated across ItemNameBinding, ItemNameBinding2 and the SwitchItemBinding variants. Nothing ties it to the generated BR class. If a variable is added or renamed and the ids are renumbered, observers of itemName get the wrong property id, and setVariable would reject the real id. I would replace the number with BR.itemName from app.ui.password.BR. That is a compile-time constant, so the comparisons and calls behave exactly as they do today while the id stays 25.

I'm not adding a local constant. A local constant would just copy the number and could drift from BR in the same way. Every binding that uses the literal needs the import and the replacement at both the setVariable check and the notify call. Other bindings I haven't checked probably need the same treatment. A test should check two things: setVariable(BR.itemName, "x") returns true and sets the name, and a property-changed callback receives BR.itemName.